The success and failure snackbar effects take a SnackbarHostState through a parameter named saveUseCase. That name suggests a use case object rather than a snackbar host, so readers and callers are misled. The parameter should be named for what it is, the same way in both effects.

SaveSuccessEffect takes a DetailsOutfitViewModel and a SnackbarHostState. Inside a LaunchedEffect keyed on Unit, it shows the "successfully updated" message and then resets the response to Response.Success(null). SaveFailureEffect shows its failure message the same way. In both, the host state parameter is called saveUseCase, which is wrong for its type. I'm renaming it to snackbarHostState, the conventional Compose name, rather than something like snackbar or host, so it reads the same as the host state it is handed. Behavior stays as it is: the existing comments about reset timing and firing once per composition entry still apply.

Because this is a pure rename, the only risk is callers that pass the argument by name as saveUseCase=. Those would stop compiling, so I still need to check every call site of both effects. Positional callers are unaffected. I don't think a new test is needed. Any existing UI test should still see the same snackbar text and the response reset after a successful save.